The home screen activity no longer compiles, and choosing offline mode in its prompt does nothing: the choice is never saved. The home screen should build again, remember the offline choice once the user confirms it, and still clean up on exit.

The activity has three problems. First, it registers its receiver with Intent.ACTION_HOME. As far as I can tell, Intent has no such constant; it has CATEGORY_HOME. So I will use the action string "android.intent.action.HOME" directly, which keeps the filter matching what the senders probably broadcast. Second, the cleanup method carries @Override on protected destroy(), but the parent class probably declares no such method, so the annotation breaks the build. I could drop the annotation, but a name like destroy() sitting on an Activity is confusing, so I will give it a clearly local name and update the exit dialog's click handler, which runs it before finish() and System.exit(1). Third, the offline dialog's positive button calls setting.edit().putBoolean("is_off_line", false) without commit(). That never persists anything, and it also writes the wrong value.

MainAty's matching dialog also switches to writing true, so this activity's confirm should write true as well and then commit. The cleanup body stays the same: it still starts by stopping DownloadService. A test should confirm the offline prompt and check that is_off_line reads true afterwards. It should also check that the exit confirmation still stops the download service.